When several push messages arrive before the user opens any of them, tapping a notification does not reliably open that message's own item. The taps seem to share one launch: they may open another message's item, or nothing at all once one has been used. Each notification should open exactly the cast member, critic article or other item it was sent for. A message that carries no item should just open the home screen. The push tests should also go through the app's real start, from the launcher or a notification tap, rather than calling the services directly.

MyGcmListenerService builds each notification's tap intent as a PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The intent targets SplashActivity and carries the item under the SplashActivity_PUSH_ITEM extra. Android matches pending intents on the intent's identity and the request code, and extras are not part of that identity. So every notification from this service resolves to the same PendingIntent. The second message probably gets the first one's pending intent back with the first item's extras. Because of FLAG_ONE_SHOT, once one notification is tapped the others have nothing left to fire. The notification id comes from getID() and differs per notification, probably, but it only reaches notify(), not the pending intent.

The smallest fix is to call getID() once, keep the value in a local, and use it both as the request code and as the notification id. That makes each pending intent distinct and ties it to its own notification. I prefer this to adding FLAG_UPDATE_CURRENT. That flag would keep one shared intent and overwrite its extras, so every older notification would open the newest item, which is the same bug in another form. Giving each intent its own data URI would also split them, but that changes what SplashActivity receives, and the request code already exists for this purpose.

The current test cannot catch any of this. It receives one message, reads the saved intent out of the notification, and builds SplashActivity from it by hand. It never sends the PendingIntent, so sharing and one-shot consumption are invisible. The new test receives three messages: a cast item with ContinuePageTypeId 10, a critic item with 8, and one with no customItem. It asserts three notifications are shown. Then it taps each notification by text through contentIntent.send(), follows the started SplashActivity until it finishes, opens MainActivity from the next started activity, and waits for the home fragment. It checks that PUSH_ITEM has been cleared and returns whatever the home screen started next. The cast tap must open CastDetailActivity with CastDetailActivity_SELECTED_CAST_ID "201". The critic tap must open CriticDetailActivity with CriticDetailActivity_SELECTED_ARTICLE_ID "502". The plain message must open nothing beyond the home screen.

The registration tests should also go through the real start. Today they call RegistrationIntentService directly with FORCE_TOKEN_SEND. Instead I'll launch SplashActivity from the package's launch intent and assert that the service it started is RegistrationIntentService. I'll wait for the splash to finish before running that service, since on a device the Instance ID call to Google is probably slower than the API session. The forced case then comes from putting SplashActivity.RENEW_APP on the launch intent. This pins the handoff from splash to service instead of assuming it.

Because SplashActivity now leaves a started service behind on every launch, the shared Launcher helper should run that registration service as well, before building MainActivity. This mirrors what the device does and keeps the other tests consistent. Whether any other helper relies on the started-service queue still needs a look.

The edge cases are a message without an item, where the tap must still land on the home screen and leave PUSH_ITEM empty, and several notifications open at once. With an unchanged token, a second ordinary launch must send nothing within a second, while a RENEW_APP launch must send it again and leave the stored token as it was.